On a phone set to a language that writes its own digits, such as Arabic, the notes saved for a year are not found, so that year looks empty. A year's notes should be found whatever the device language is, because the notes are already saved.

The store keeps each note under a date key with ASCII digits, such as "20240305", and getNotesOfYear looks a year up by matching on those keys. My guess is that the year's key or prefix is built with locale-sensitive formatting. Under ar-EG that probably produces Arabic-Indic digits, which never match the stored ASCII keys. The lookup should build its key in a fixed locale, or from the plain integer, so it matches what is on disk. I don't want to change how keys are stored, because existing notes already use ASCII digits and would otherwise be orphaned. Every other place that builds a date key, such as the per-day lookup behind getCalendarNotes, still needs a look for the same problem.

The test belongs in NotesStoreTest, right after the existing year-2024 check that expects two notes. It sets the default locale to Arabic (Egypt) and runs getNotesOfYear(2024) again, expecting the same two notes. It restores the previous default locale in a finally block so later assertions and other tests are not affected.